The chat screen and its input actions rely on bare magic numbers: 188 and 909 for picker request codes, 0 and 1 for media types, and 29 for the Android Q check. Readers have to guess what the numbers mean, and the launch side and result side can drift apart. Both places should use the named values from the picture-selector library and the platform.

Right now ChatInputActions launches the gallery with openGallery(0) and forResult(188), and the camera with openCamera(1) and forResult(909). ChatActivity.onActivityResult then compares requestCode against the same literals 188 and 909, and it checks Build.VERSION.SDK_INT == 29 before taking media.getAndroidQToPath(). Nothing ties the literals together except comments that repeat the numbers, so changing one side without the other would quietly break result handling. I'll import PictureConfig in both files and use CHOOSE_REQUEST, REQUEST_CAMERA, TYPE_ALL and TYPE_IMAGE, and use Build.VERSION_CODES.Q for the SDK check.

This only holds if those library constants really equal the old literals. I still need to confirm that against the PictureSelector version in use, otherwise the request-code matching or the chosen media type changes. The check stays an exact match on Q (==), not >=, so the behaviour on API 29 stays the same. A manual check that picking from the gallery and taking a photo each still fill selectList is enough.